When a member with timestamps enabled changes an entry's time on its serving screen, the new time is saved to the server. But going back to the diary still shows the old time, because the diary keeps showing what it had before the edit. The diary should show the edited time as soon as the member returns, so it matches what was saved.

DiaryUpdateHelper's update request calls onSuccess with the response and does nothing else. The diary screen keeps its loaded day, probably from the local database through diaryGetDao. Nothing tells that stored day it is stale, so returning from AddServingFragment shows the old time. I will call DiaryInvalidator on the success path with the entry's date, parsed with LocalDate.parse(date). I prefer this to having the diary reload itself every time it is shown: it keeps the fix where the write happens, and it covers every caller of this helper. The date matters. An entry edited on another day must invalidate that day, not today.

The test signs in with a breakfast today and turns on timestamps_enabled. It selects white bread, opens the serving screen through editChangeServing, and sets 5:07 on the time picker. It waits until the stored diary holds T05:07, then goes back and waits for "5:07" in the list. That confirms the saved value and the displayed value both change. The existing test, where an entry edited on another day stays on that day, should still pass.